The leaderboard fragment base class calls things that do not match the RecyclerView API or the application's preferences API. One is a one-letter method on the list, and the other is a settings accessor. As a result the leaderboard screen cannot build or run as intended. It should add its list spacing and remember the chosen leaderboard through the real APIs.

Two things are wrong in this fragment. When it sets up the list, it adds a SpacingItemDecoration (spacing and 30 times spacing) through recyclerView.h(...). That name is unclear and not the RecyclerView method for adding a decoration, so I'll use addItemDecoration. The placeholder adapter that follows stays as is. On every show, the fragment records the stat key through Words2Application.getSettings().setLastLeaderboardKey(...). Most of the app reads and writes state through Words2Application.getPreferences(), so the key belongs in setSelectedLeaderboard(getStatKey()). The call still has to happen on every show, including when no load runs.

The same mismatched style appears elsewhere. LeaderboardFragment uses getApiClient, getSettings, r() and g0(), and other classes use older preference getter names. I'll move those together to getWordsApi, getPreferences, getActivity and isAdded. Whether setSelectedLeaderboard really exists on the preferences class still needs a look. For tests, an application-start test should check that getPreferences and getWordsApi return non-null. A fragment test could check that showing the fragment stores its stat key as the selected leaderboard.